The message screen drives its red-box SVGA animation through methods with unclear names: `jyukiyui`, `kyukyukui` and `gdhtdht(true)`. The same names appear across the app wherever an SVGA view is played, paused or stopped. Nobody reading the code can tell which call starts, pauses or stops the animation. The calls should use the SVGA player's own start, pause and stop methods, and behave exactly as they do now. The goal is code that is readable and consistent with the player library and the rest of the app.

In `MessageFm`, `onPause` calls `kyukyukui()` on `binding.boxSvga`, and `onResume` calls `jyukiyui()` on it. The user-config callback calls `gdhtdht(true)` when `canDrawRedBox` is false. So does the success branch that hides `btnVip` and `btnBox`. `loadSignBoxSvga` sets an `SVGADrawable` and then calls `jyukiyui()`. From where they are used, these names clearly mean start, pause, and stop-with-clear. I map each call to the player's `startAnimation`, `pauseAnimation` and `stopAnimation(true)`. I keep the boolean argument, because it probably controls clearing the frame, and dropping it could leave a stale image behind a hidden box.

This is not a local rename. The same or related odd calls sit in `AiChatWaitItem`, `ChatRoomMicView`, `ChatRoomLuckyGiftResultAnimView`, `IMActivity`, `PersonalInfoUI` and `VoVooBaseUI`, so I change them together. Otherwise some code depends on the odd names and some does not. Some of those files have related oddities. A no-argument `jyytujty()` maps to `stopAnimation()`. Callback overrides `dwdwdw`/`dasdw` become `onRepeat`/`onFinished`. A `ParseCallback` becomes `ParseCompletion`. In the lucky-gift view, the imported collection helpers give way to `first()`/`removeFirst()`, and I need to confirm those keep the read-then-remove order the comment describes. I still need to check whether anything defines the old names, such as an extension file or wrapper. If something does, it can go once no caller remains.

Behaviour must not shift. I leave the `data!!` throw and the pause/resume pairing untouched. A test should confirm these things: the box animation pauses on `onPause` and resumes on `onResume`. It stops and clears when `canDrawRedBox` is false or after the success path. It starts once the decoded drawable is set. Beyond that, a clean compile across all affected modules is the main guard.